The device-info helper in the crash package is named DeviceInfo2, which says nothing about its role and suggests a stray second copy. Give it a clear, descriptive name so callers in the network layer and UI read naturally and future maintainers aren't confused.

Right now CommonHeaderInterceptor imports com.ralvivik.elfinbook.crash.DeviceInfo2 and calls DeviceInfo2.getVersionName to fill the "appVersion" header. The same class is used in RetrofitClient and NetClient for the user-agent string, and in AboutFragment and AdviceActivity for getDeviceInfo in the app-info dialog and its Copy action. The "2" suffix reads like a leftover duplicate, so I'm renaming the class itself to DeviceInfoUtils and leaving its package and methods untouched rather than adding a wrapper or alias. An alias would keep the unclear name around.

Since it's a pure rename, every caller has to move in the same step or the build breaks. That means the interceptor here plus the other network and UI callers. Any remaining references, such as reflection, proguard rules or the crash handler, probably still need a look. No behavior should change. A quick check that the "appVersion" header and the user-agent version still match getVersionName is enough; compiling is the real test.